The transport colors holder declares its composition local with the opaque type S0_2 and casts to it. That hides what the field is and how it may be used. It should be declared as Compose's ProvidableCompositionLocal, matching the sibling color holders, so readers and callers see the real API.

Right now LocalTransportColors is a private static field typed as S0_2. It is built from CompositionLocalKt.staticCompositionLocalOf(TransportColorsDefault.INSTANCE) and then cast to S0_2. The comment above it already describes a static local with a default factory, so the declared type should say the same thing. I am changing the import and the field type and cast to androidx.compose.runtime.ProvidableCompositionLocal. That is the type staticCompositionLocalOf returns, so the cast is a no-op at worst. I am keeping the cast and the F.r_2 import as they are, so the change stays small.

The same rename is happening in the shared, ticket, planner and disruption color holders. I want all of them to read the same way. getTransportColors and any other code that reads this field probably still need a look to confirm they accept the new type. A test should show that getTransportColors still returns the default TransportColors when no provider is present.